The friend list adapter has misleading and misspelled names. The second argument of `addListItem` is called `peer_id`, but callers pass a list condition (FriendActivity passes `condition`). The message button variable is spelled `btnMesage`. The same kind of naming cleanup is going on across several activities. I want these names to say what they hold so the adapter is easier to read, and nothing about how it behaves should change.

Right now `addListItem(String data, String peer_id)` parses `data` as a JSON array. Its second parameter is named as if it were a peer id. FriendActivity calls it as `mAdapter.addListItem(total.getString("friendList"), condition)`, so the value arriving there is the list condition. Renaming the parameter to `condition` makes the signature match what callers actually send. I still need to check the body to see whether it reads that parameter anywhere. If it does, every use inside the method has to be renamed too, or it won't compile.

In `getView`, `btnMesage` is a misspelling. It gets renamed to `btnMessage` everywhere it appears: where it is found by `R.id.btn_message`, in the tag and click listener setup, and in both branches of the visibility switch on `item.mModify` and `type.equals("block")`. These are local and parameter renames, so behaviour stays the same. The layout id `btn_message` stays untouched, because FriendActivity's click handling probably switches on those view ids. No test needs to change. A compile check, plus a quick look at the buttons on friend and block lists, should be enough. I'm keeping this in line with the sibling cleanups, such as `reportUser`, `showNoDataMsg` and `isSuccess`.